Photos saved from the puzzle editor and from the picture result screen carry GPS tags that are off by several hundred metres in China. Video location tags have the same offset. The location feed gives points in Baidu's BD-09 datum, and those points are written into the tags unchanged. Map apps and galleries read GPS tags as WGS-84, so every photo lands in the wrong place. Saved photos and videos should be tagged with the true WGS-84 position of the fix, and points outside China should stay as they are. With no fix, no tags should be written, as today.

Today the puzzle editor's SavePictureTask takes `LocationFlowProvider.locationFlow.value` and passes its latitude and longitude straight to `saveBitmapToAlbum`. A comment there says this is already BD-09, as the location client asks for it. PictureResultFragment does the same. VideoRecordFragment hands `LocationFlowProvider.currentLatLng()` to the camera view. So BD-09 coordinates end up in EXIF and video tags, which readers treat as WGS-84. The existing PictureResultTest does not catch this. It feeds 39.9042, 116.4074 and checks the same numbers within 0.001, so it only confirms that the input comes back out.

WatermarkUtils already has a BD-09 to GCJ-02 step, `bd09ToGcj02`. I'll add a BD-09 to WGS-84 conversion next to it and reuse that step first. Then I take off the GCJ-02 offset using the usual polynomial-plus-sine model and the Krasovsky constants, semi-major axis 6378245 and eccentricity squared about 0.00669. An exact inverse of GCJ-02 has no closed form. The offset changes little over a few hundred metres, though, so measuring it at the GCJ point and subtracting it once is accurate to well below a second of arc. That is the resolution GPS tags store, so no iteration is needed. Points outside the rough China bounding box get no GCJ offset, so the function returns them unchanged. Doing the conversion once in WatermarkUtils keeps all three callers the same. The alternatives are asking the location client for WGS-84, which would break the watermark code that expects BD-09, or converting inside `saveBitmapToAlbum`, which would not cover video.

The two photo callers convert with `?.let`, so a missing fix still means NaN and no tags. For video, `currentLatLng()` returns a value directly, so I wrap that call. What `currentLatLng()` returns when there is no fix still needs a look.

For tests, I'll feed the BD-09 point of Tiananmen, 39.916443, 116.410117, and expect WGS-84 near 39.908700, 116.397500. The tolerance is 0.0003 degrees. That is tight enough to fail if the raw BD-09 or a GCJ-only value leaks through, and loose enough to absorb whole-second rounding. PictureResultTest changes to use these values. PuzzleGalleryEditTest sets the fix before the first save, then reads the saved image's tags back through ExifInterface. An `@After` resets the location flow to null so later tests don't inherit the fix.